The listing edit screen for general details fails on devices that run an Android version older than the one that introduced the typed getParcelableExtra overload. It also fails on devices that do not have Google Play services. The screen should open on both kinds of device. When Play services are missing, the location section should still work, showing only the address field with no map. That way users can keep creating and editing listings.

Today onCreate reads the new-ad extra with intent.getParcelableExtra(EXTRA_NEW_AD, NewAd::class.java). That typed overload exists only on newer API levels, so on older devices the call fails before the presenter is even built. IntentCompat.getParcelableExtra takes the intent plus the same arguments and picks the right path for each version, so I can swap it in without touching the presenter wiring or the newAd handling. The map is the second problem. The location section needs a SupportMapFragment, and that depends on Play services. I suspect that when the map is declared statically in the layout, it breaks or shows an error on hosts without Play services. My plan is to treat R.id.map as a plain container, which the layout file probably has to change to. The fragment then gets added in code, only when the com.google.android.gms package can be resolved.

I check for the package with packageManager.getPackageInfo wrapped in runCatching. This avoids depending on GoogleApiAvailability, and it is enough to decide whether the map should appear at all. I use commitNow so the fragment exists before any later code looks it up. I skip the transaction when savedInstanceState is non-null, because the fragment manager restores the fragment itself and a second replace would throw the restored one away. Any code that fetches the map from the fragment still needs checking, so it tolerates the fragment being absent. Tests should cover three cases: the screen opens without Play services and shows the address field, the map appears when Play services are present, and a newAd extra still reaches the presenter on older API levels.